The preference suspend blocks (delete note, edit note, add note, enable and disable media control, and others like them) are written against opaque helper names. These are a base class i_2, an interface p_2 whose entry point is W, a metadata annotation e_2, an equality helper l_2.a and a unit value s_2.a. Nobody can tell what these classes are or how they plug into the coroutine machinery without looking each one up. The blocks should be expressed directly in terms of the standard Kotlin runtime types, so they are readable and recognizable as ordinary suspend lambdas. Their behaviour must not change.

DeleteNoteAction reads the string under NotesPreferencesKeys.NOTES and decodes it as a list of Note. It keeps every entry for which l_2.a(other, note) is false and writes the kept list back, even when nothing was removed. It returns s_2.a. The class extends i_2, implements p_2, and exposes W(Object, Object), which calls create and then invokeSuspend(s_2.a). Reading it, I can infer what these stand for. i_2 behaves like the suspend-lambda base, p_2 like a two-argument function interface with W as its invoke, e_2 like the debug-metadata annotation (it carries c, f, l, m), l_2.a like null-safe equality, and s_2.a like Unit. The logic is fine. The problem is only that nothing says so.

So I replace each one with the real Kotlin runtime name. That means SuspendLambda, Function2<Object, Object, Object> with invoke, DebugMetadata, Intrinsics.areEqual and Unit.INSTANCE. The inline comment that mentions l_2.a has to follow. One option is to keep the short names and add comments explaining them, but that leaves every call site cryptic. Using the actual types also means the JVM dispatch for invoke resolves through Function2 rather than through an unexplained method name. That part matters most. If W is renamed without switching the interface, the override annotation breaks, or worse, callers invoke through a method no one implements.

The same substitution applies to EditNoteAction, AddNoteAction, EnableMediaControlAction and DisableMediaControlAction, and probably to further blocks. In AddNoteAction the local variable declared as s_2 becomes Unit, and it still may be null on the branch where nothing is stored. The other helpers stay as they are: f_2.B0, b0_2, e0_2, q_2.Q, u_2.n1 and the json codec. I'm not touching their semantics here. Because every class has to agree on the interface, I should check that no remaining caller still invokes W on these blocks.

Edge cases are about equality. Intrinsics.areEqual must treat nulls the way l_2.a did, so that a null id in EditNoteAction still only matches a null id. Deletion must still drop all matching entries, not just the first. A test should pin several things down. Deleting a note present twice removes both and keeps order. Deleting an absent note still rewrites the unchanged list. When no value is stored, nothing is written. Invoking through Function2.invoke returns Unit.INSTANCE.